The wallpaper view sometimes shows nothing, or only part of the image, when the wallpaper comes in as a non-bitmap drawable. It should fill the bitmap made for display in all three places where a drawable is turned into a bitmap, so the wallpaper always appears correctly.

In WallpaperView, a drawable is turned into a bitmap in three places. Each one creates a bitmap with bitmapConfig, sized either to the drawable's intrinsicWidth and intrinsicHeight or to the view's measured size, wraps it in a Canvas and calls draw. The drawable's bounds are never set. A Drawable draws into its bounds, and those default to an empty rectangle unless something has already set them. So an unbounded drawable paints nothing, or paints at a stale size, and the resulting bitmap is blank or wrong.

The fix is to call setBounds(0, 0, width, height) on the drawable just before drawing, using the new bitmap's own width and height inside apply. That way the bounds always match whichever size that branch picked, and I don't have to repeat the intrinsic or measured values. One side effect: this changes the drawable's bounds. If the same drawable instance is drawn elsewhere, that code probably needs a look. A test should convert a drawable with zero bounds in each branch and check that the bitmap's pixels are filled.